In LiveCloudListViewModel, getAllLocatVideos keeps appending every cached file to locatFileList and never clears it. Each rescan therefore duplicates entries, and any code reading the list while the scan is still running sees it half-filled. After each scan the list should hold exactly the files found by that scan, and readers should never see a partial result.

Right now getAllLocatVideos starts a background thread that lists the cache directory from FileUtils.getCacheDir and builds a FileInfo for each regular file. It calls locatFileList.add straight into the shared field. Because nothing clears the field first, a second scan stacks a full copy on top of the first. The field is also being changed on a worker thread while other code may be iterating it. isGetLocatViedoSuccess does gate consumers, but only after the fact, and it probably is not reset before a rescan.

I will build the results in a local list and assign it to locatFileList once, just before setting isGetLocatViedoSuccess to true. That one swap fixes the duplicates and also means readers only ever see a complete list. I prefer it to calling clear() at the start, because clear() would still expose an empty or partial list during the scan. It would also still mutate a list that another thread might be iterating. If the directory cannot be listed, the field now becomes an empty list instead of keeping old entries, and the flag still becomes true. The Mp4 play activities share the same pattern and need the same fix. A test should run two scans in a row and check that the count equals the number of files, with no duplicates.